The interactor factories, starting with AddTransactionFactory, are written against Dagger types whose names are unclear (`b` and `c` under `dagger.a`). That makes them hard to read and to keep in line with the rest of the Dagger setup. They should use Dagger's standard, readable factory and members-injection types instead. Behaviour must stay exactly the same: a fresh, member-injected instance on every get().

Today AddTransactionFactory implements `b<AddTransaction>`, and its static `create` returns `b<AddTransaction>`. `newInstance` builds a new AddTransaction from the thread executor, scheduler and repository providers, in that constructor order, and hands it to `c.a` together with the members injector. Nothing is cached, and each provider is read on every call. Names like `b` and `c.a` give no hint of their role. I want the class to implement `dagger.internal.Factory` and to route through `MembersInjectors.injectMembers`. I'm not rewriting it to call `membersInjector.injectMembers` directly, because keeping the helper keeps the factory's shape and makes the rename the only change. One thing still needs a look: `injectMembers` should behave as `c.a` does, meaning it applies the injector and returns the same instance.

The same swap applies to the sibling factories: DeleteTransaction, SetGoal, SetBudget, ExpenseReminder and SaveTransaction. Anything that stores the result of `create` under the old `b` type probably needs updating too, which likely means the component wiring, and I'll search for remaining `dagger.a` imports. A test should check three things:
- get() returns a distinct instance each time;
- the members injector runs on that instance;
- each provider is queried per call and feeds the right constructor argument.